After the gold mall screen (LuckyMeiliMall) is opened and closed with its back button, it keeps reacting to centre broadcasts. A later sign-in, reported the way the sign-in screen reports one, still reaches the dead mall, and the mall changes its header views even though it is gone. A screen that has been closed should stop hearing sign-in and other centre events, so it does no stale UI work and is not kept alive by the broadcast hub. A regression test should guard this: a sign-in broadcast sent after the mall is destroyed must leave the mall's gold header untouched.

LuckyMeiliMall implements the listener interface of CenterBroadcastReceiver and registers itself in onCreate. The comment I mean to write says this covers both broadcast actions registered there; the registration call with the argument 4 and `this` is one of them. Nothing ever removes the registration, so the receiver singleton keeps a reference to the activity after the user backs out. When a sign-in broadcast arrives later, the callback runs on the destroyed screen and changes its header layout, header_lucky_meili_mall_meili_lay, whose visibility the callback probably sets on sign-in.

The fix is an onDestroy override that calls CenterBroadcastReceiver.requireInstance().removeListener(this) before super.onDestroy(). Unregistering in onDestroy matches the registration in onCreate, so the screen stays registered across pause and stop, which it may rely on, for example while another screen is in front. I'm assuming removeListener(this) drops the listener from every action it was added under. I still need to confirm that in CenterBroadcastReceiver, because a per-action removal would leave one registration behind.

The test builds the mall with Robolectric, calls settle(), and keeps a reference to the gold header view. It then taps base_banner_back_left and drives the controller through pause, stop and destroy. Next it signs in as a test user and sends the intent the receiver itself builds with getIntent(0), which I take to be the sign-in action. It idles the main looper so the broadcast is delivered. Finally it asserts that the held view is still View.GONE. I'm relying on that view starting out GONE and on the sign-in callback probably making it visible. If the listener leaks, the visibility flips and the test fails, so the test checks the behaviour a user would notice rather than the internals of the registry.